The item display code in ActDriver is cluttered with awkward reflection calls and hand-built strings. Getters are invoked with an empty Class array passed as their arguments, setters are looked up with explicitly built parameter arrays, values are turned into text through one-off StringBuilder chains, and key fields are cast to String for no reason. One check that filters the GEK getters is written in a confusing, redundant way. Please tidy this up so it reads plainly, while keeping the same titles, value text, field lists and NOP detection the admin pages show today.

The reflective calls work today, but only by accident. `oGet.invoke(oItem, new Class[]{})` and `oMeth.invoke(oI, new Class[]{})` hand an empty `Class[]` to a varargs `Object...` parameter. Java accepts it as the argument array because `Class[]` is an `Object[]`, so zero arguments go through. To a reader, though, it looks like parameter types are being passed where arguments belong. Calling `invoke(oItem)` says the real intent, which is to call a no-arg getter. In the same way, `getMethod(sSet, new Class[]{oMeth.getReturnType()})` can just take the return type as its varargs parameter. I'll fix all of these together, in `getListTitle`, `getValue`, the setter lookup in the field-listing loop, and in `isNOP`.

Next are the string builders. In `getListTitle`, the title attribute is built through a three-step StringBuilder chain. Plain concatenation of `" title='"`, the escaped value with single quotes swapped for spaces, and the closing `"'"` gives the same text, and the escaping and quote replacement stay as they are. In `getValue`, each boxed type is unboxed and then appended to a fresh builder. `String.valueOf(oVal)` on an Integer, Long, Boolean or Byte calls that object's `toString`, which gives the same text as appending the primitive. The `bCanUpdate = true` side effects stay on the same branches.

The Date branch needs a closer look. Right now it appends the result of `ActDriver.picTS` to a builder, so if `picTS` ever returned null the page would show the text "null". Returning `picTS(...)` directly would return a real null instead. I still need to check `picTS` to confirm it always returns a non-null String. If it can return null, the callers of `getValue` would see a different value. It is probably fine because it formats a non-null Date, but I want to verify that before relying on it.

The `(String)` casts on `getGekKeyField()` come off in the summary table row and where `sKeyField` is assigned. That is only valid if the method is already declared to return String on `Item`. The compiler will tell me right away: the assignment to `sKeyField` fails to compile if it returns something wider. If it compiles, the output cannot change. In the ternary, the literal `"&nbsp;&nbsp;none"` is kept for the null case.

The second pass over `oMeths` currently says `if (sName.startsWith("get") && sName.startsWith("getGek")) {} else continue;`. The first test is implied by the second, so the whole condition is just "skip anything that does not start with getGek". Writing it as `if (!sName.startsWith("getGek")) continue;` is a direct rewrite with the same truth table. I'll also fix the comment, which claims it skips non-getters when it really skips non-GEK getters. The logic that follows, which picks out `getGekCreateTS`/`getGekUpdateTS` and checks `isNOP`, stays the same.

Nothing outside this class should need to change, since no signatures change. For tests, I want to cover `getValue` for each supported type. Integer, Long, Boolean and Byte should come back as their plain text and set `bCanUpdate`. A long String should still be cut to 20 characters plus " ...". A Date should still come back as `picTS` output. `getListTitle` should still escape HTML and replace apostrophes, and should return an empty string for values that are not Strings. Field listing should still include only the real GEK timestamp getters in the second pass. `isNOP` should still return true when there is no setter or when the set Date does not come back through the getter.